Every test that walks the plan tab must clear the tab's remembered choice itself, or the next test in the same JVM opens on the wrong tab. Tests should start clean without each class repeating this, so a new test cannot leak state by forgetting it.

Today the @After in QuestionErrorReportJobTest does two jobs. It nulls setLastSelectIndexInPlanHome and calls saveTipShown on UserDataManager's tip data. Then it deletes any wrong-question rows whose uuid was not in wrongBefore. The same plan-tab reset is copied into QuestionBankJobTest, PlanPermissionJobTest, Math550TikuTrainActivityTest, the English bank tests, ListeningJobTest and ReadingRecordJobTest. One missed copy is enough for a later test to inherit the previous tab. I am making that reset happen once, in a place every test already goes through, probably the shared walker or test setup, which still needs a look. That lets each class drop its copy, and every class but ReadingRecordJobTest drop the UserDataManager import.

In this class I keep the wrong-book cleanup and narrow the Javadoc to say only the book outlives the test. The method name still mentions the plan tab, and that can stay. Classes whose @After did nothing else lose the method and the org.junit.After import. ReadingRecordJobTest keeps its @After under a new name, since it still puts back the pigai history, the pending score ids and the homework tip. A check worth having: a test that leaves a different plan tab selected, followed by one that expects the default tab.